In ActivityTangko, the code that picks the info icon adds up the reversed colour through two throwaway intermediate variables. This makes a simple threshold check harder to read than it needs to be. The wanted result is a tidier check with unchanged behaviour: the white icon above 450, the black one otherwise.

Right now the code builds rgbSum1 from the first two entries of RGBReverse, adds the third to get rgbSum, and then compares that with 450 to choose between ic_info_outline_white_24dp and ic_info_outline_black_24dp. Neither temporary is used anywhere else. The split into two steps has no clear purpose and reads as if something else were accumulating. I want to fold the sum straight into the if condition, with the comment above it still explaining the 450 threshold.

I am not adding a helper method or a named constant, because that would be more structure than this single use needs. The comparison has to stay strictly greater than 450, so a sum of exactly 450 still gets the black icon. The three values are at most 255 each, which keeps the total at or below 765, so overflow is not a concern. A test should check 451 for white, and 450 and below for black.